The profile tab tests hang or leak state on the own profile. That screen syncs the user's adventures, and a started adventure's ticker keeps scheduling frames forever. Because of this, waiting for the main looper to go idle never finishes. Screens opened by one test also stay alive and keep loading into the next test. The tests should finish reliably and leave nothing running or cached for the tests that follow.

Right now awaitShown polls a condition up to 400 times. Each round calls idle() on the main looper's shadow and then sleeps 50 ms. open builds a UserProfileActivity with setup() and throws the controller away, so nothing ever pauses, stops or destroys it. On the own profile, an adventure's ticker keeps posting frame callbacks, and idle() probably keeps chasing them without returning. I want frames to run only when the clock actually moves. So before each test I pause ShadowChoreographer, and awaitShown advances the looper with idleFor of 50 ms per round instead of idle(). That lets frames tick in bounded steps while the wait stays finite. I prefer this to stubbing the ticker or skipping adventure sync, because the screen then runs its real path.

Teardown needs its own care. open becomes an instance method that keeps each ActivityController in a list. After each test I pause, stop and destroy every opened screen, so none keeps loading into the next test. Then I clear AdventureManager's adventures, since that singleton would otherwise carry a ticking adventure forward. Only after that do I unpause the choreographer and run a final idle(); with the tickers gone it should now return. Callers of open need no change besides open no longer being static. A test should pin down that the own profile settles within the awaitShown bound, and that a test opening several screens leaves no adventures behind.